The live-view screen drives its message handler with bare numbers: -888, 5, 7, 12 through 35, 150, 170, and 1000 through 1005. Some calls even post the same code in two forms, 25 and 0X19. The only way to tell what a code means is to find its case in the handler switch. Because of this, senders and handlers can drift apart without anyone noticing, and comments have to spell out the numbers. The codes should be referred to by the project's existing named message definitions. Every message must keep exactly its current meaning and routing.

Right now the activity posts messages through sendMessage with literal integers, and the big switch in the message handler dispatches on those same literals. Some examples: -888 goes to handleGetCameraInfoFailed, 25 to liveStop, 24 to playCamera, 1005 to handleNoNetWork, and 17 to handlePlayerPTZControlError. Stopping a window posts 25 in some places and 0X19 in others, with a comment explaining that they are the same value. Several doc comments also state the codes by number, for example "posts 20" or "message 17 for the selected window."

The underlying problem is that the numbers carry no meaning of their own and there is no single place that defines them. If a code changes, or another part of the project uses the same name for a different number, nothing catches the mismatch. The project already has a shared Constant class in com.velvimex.data with names such as PLAYER_STOP_TASK, PLAYER_START_TASK, GET_CAMERAINFO_FAILED, NO_NETWORK, LIVE_QUIT and the talk result codes. So the plan is to import it and use those names at every send site and every case label. Defining private constants inside the activity would be the alternative, but that just creates a second set of definitions, and the shared names are probably what other components use when they post to this handler.

The risk that matters is value equivalence. Before swapping, I need to check each Constant field against the literal it replaces. Otherwise a message could be silently rerouted. A few names need extra care. OUT_OF_MERRORY goes on case 27 (handlePhoneNoEnoughMemory) and NO_ENOUGH_MEMORY on 28 (handleNoEnoughMemory), which is easy to swap by mistake. UnAbleStreamDevice goes on 170 (hanldeNotFindVtdu), and UPDATE_STREAM_TYPE on 150. The odd spellings stay as they are, since they are existing names. Every case label has to be a compile-time constant, which means each field must be static final with a constant initializer. The labels also have to be distinct, because the switch won't compile if two fields share a value. That gives the compiler a useful check for free.

Some literals are not message codes and should stay as they are. The `errorCode == 160` check compares an SDK error value, so it remains literal, and only the message it posts becomes GET_CAMERAINFO_FAILED. The `index < 4`, `index > 7` and modulo-4 window arithmetic is also not about messages. The arguments passed with each message stay unchanged. The talk cases still read msg.arg1, and the camera-info failure still carries the SDK's last error code in arg1.

The comments need updating along with the code. The doc comments for the release path, playCamera, onZoom, the PTZ toggle, the PTZ command methods and the stream watchdog all name codes by number, so they should use the constant names instead. The 0X19 comment becomes a plain note that PLAYER_STOP_TASK routes to liveStop. No other behavior changes: the order of liveStopViewUpdate, liveStopUI, the stop message, mIsRemoveViewMark and removeCameraInfo2 stays the same in every handler.

For testing, the key check is the routing table. For each Constant used here, a test should post it with a known index and verify that the expected handler runs. It should also include a check that the constants still equal the numbers they replaced, so stored or external senders keep working. It's also worth confirming that -888 with an arg1 error code still reaches handleGetCameraInfoFailed, and that the talk codes still pass arg1 through.